The materials test keeps its own private helper for finding the TextView that shows a given text, and the shared test-job utilities already carry an identical private copy. Two copies of the same tree walk can drift apart and leave tests matching differently. I want one shared text lookup that the materials test and other tests can use. The test's behaviour should stay exactly as it is today.

Today KitMaterialsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. The tab helper uses it to pick a tab by label, rowOf uses it to locate a material row, and a wait and an assertion use it to check that "drums" is absent. KitJobs holds a private find with the same test on TextView text and, probably, the same recursion into ViewGroup children. Being private, it cannot be reached from the test class, which is why the copy exists.

I'd rather widen the one in KitJobs than delete it and make the test's version the shared one. KitJobs is already the shared home for test helpers like settle. I make its find package-private and add a short doc comment saying it returns the first TextView in the tree that shows the text, or null. Then I delete the private copy from KitMaterialsTest and qualify every call as KitJobs.find. Package-private is enough only if the two classes share a package. I still need to check that, because otherwise the call does not compile.

Both versions should behave the same, with exact string equality, pre-order traversal and a null result when nothing matches. So the waits and assertNull checks should mean what they did before. rowOf's isShown guard and its cast to the parent stay in the test. No new test is needed. The existing calm-tab and search flows still exercise the lookup, both when it finds a match and when it returns null.